The manifest's pose URL prefixes are named inconsistently. The pose list uses `poseImagePrefix` and `poseLibraryPrefix`, while other places use other names for the same things. The pose list thumbnails and library links should use the same prefix names as the playback screen, so the code stays consistent and compiles against the renamed manifest.

In the pose list, each thumbnail's path is built from `manifest.poseImagePrefix` plus `item.imageUrlSuffix`. When an item has a `libraryUrlSuffix`, its click listener opens `manifest.poseLibraryPrefix` plus that suffix. Elsewhere the manifest fields are being standardised to `poseImageUrlPrefix` and `poseLibraryUrlPrefix`. The playback view's pose cells already use `poseImageUrlPrefix` and move to `poseLibraryUrlPrefix`, and to `imageUrlSuffix`/`libraryUrlSuffix` on the pose. So the old names here probably stop existing, and this file has to follow.

The fix is only a rename at the two use sites. The URL building stays the same: prefix plus suffix. The 132×74 versus 155×87 sizing stays the same, and an item with no library suffix still gets the right container instead of a leading icon. I still need to check that the manifest class itself and any parsing or serialisation keys are renamed consistently. A test should pin down that a list item's image URL and library link match what the playback screen builds for the same pose.